The news list contract and its presenter are moving to clearer, more consistent method names, the same cleanup being applied to the collect screen and others. The column news detail screen still implements the old view callbacks and calls the old presenter method, so it no longer lines up with the contract. It needs to follow the new names while behaving exactly as it does today.

The cover image request on this screen also sets its options through unclear names. It should plainly say that the default large cover is shown both while the image loads and when loading fails.

This activity implements the news list contract's view, probably NewsListContract. It asks the presenter for data through getNewsList in four places: the first load, pull-to-refresh, load-more, and a second handler that resets page to 1 and lastId to "0", most likely the mask's retry. Every one of them repeats the same rule. A column id of 1000000 or more is requested by page number, and any other id by the id of the last news item. As view callbacks the activity overrides showNetError, showLoadMoreError, setNewsList, setAdvList, onComplete, setCount and showMessage.

The contract is being renamed across the module, so the overrides stop matching and the presenter call points at a method that is going away. The collect screen is getting the same kind of change, for example loadCollects and showParseError. Here getNewsList becomes loadNewsList. On the view side the mapping is:
- showNetError becomes showParseError.
- showLoadMoreError becomes showLoadError.
- setNewsList becomes showNewsList.
- setAdvList becomes showAdv.
- onComplete becomes showTopArticleError.
- setCount becomes showTopArticleCount.
- showMessage becomes showAdvError.

Pairing onComplete with showTopArticleError looks odd by name, so I still need to check it against the interface's declaration order and meaning. The last four bodies are empty here, so the screen's behaviour does not depend on that pairing. I keep every @Override so the compiler rejects any name I get wrong.

I could keep the old names as extra interface methods, or forward them from the new ones. That would double the contract's surface and leave two names for one event, which is the confusion this cleanup is meant to remove. A straight rename with the bodies left as they are is smaller and easier to review.

The cover request currently calls RequestOptions methods named y and H0, and it is unclear what they do. Both pass cover_large_default, so I replace them with the named error and placeholder calls using the same drawable. Since both options get the same drawable, the visible result stays the same whichever of the two each old call stood for.

I am not touching the duplicated page-or-lastId rule. The comment there already warns that it lives in several places and that a null or non-numeric columnId throws from Integer.parseInt. Changing that is a separate decision, and this rename should not bundle it in. The bodies stay the same:
- showParseError still finishes both refresh indicators and puts msg on the load mask.
- showLoadError still finishes them and shows a toast.
- showNewsList still resets the mask and finishes only the footer when isMore is true.

The contract interface, the presenter implementation and every other view of this contract have to change together. A fragment form of the news list probably implements the same view. I still need to search the project for remaining getNewsList callers and old callback names.

A test should use a fake presenter and a fake view. On refresh or retry it should check that loadNewsList receives "1" for a column id of 1000000 or more and "0" for a smaller one. It should check that load-more passes whatever page or lastId is currently stored. It should also check that showParseError leaves the mask showing the message and that showNewsList with isMore true appends rather than replaces. A simple check should confirm the cover's request options carry cover_large_default as both the error and the placeholder drawable.